The main screen crashes or misbehaves when the first category comes without some fields, or when there are no categories. A missing category name, rate message, dialog title or action link leads to crashes. With only the recent-watched tab, startup selects a tab that does not exist. The menu offers category switches when nothing can be renamed. Terms links that redraw in place also get loaded by the WebView, and failed link launches just retry and fail again. Typed feedback goes into the request URL unencoded. Closing an older screen also stops a newer screen's ad reload timer.

The config can arrive with a first category that has only a categoryName. It can also arrive with no categories at all. The screen assumes otherwise in several places. It switches on categoryName directly, and a Java switch on a null String throws. It calls rateMessage.isEmpty() in the banner setup, the feedback send handler and the rating bar listener. onResume calls dialogTitle.isEmpty(). Each of these needs a null guard that treats a missing value like an empty one. For the switch, I map null to "" so it falls through with categoryId unset, as any unknown name already does. For rateMessage and dialogTitle I put the null check in front of the existing isEmpty().

With no categories, no tab matches, so only the recent tab is left. The tab setup still calls getTabAt(1).select() unconditionally, which fails when there is one tab. I guard it with getTabCount() > 1 and leave the single recent tab selected. In the menu setup, the four category switches rename a shared category. When categoryList is null there is nothing to rename, so I hide them under the same branch as a menu filter of "0".

ActionLinkListener has its null test backwards. A null actionUrl passes "actionUrl == null ||" and gets handed to Uri.parse, although the doc says only "*" should dismiss. Missing and "*" should both just close the dialog, so the condition becomes non-null and not "*".

In the terms WebView client, the branch that hands a link to an external viewer returns true. The term.html and index.html branches redraw the page from stored HTML, then fall through to the final return false. That lets the WebView also load the real URL over the redrawn content. The method should return true on every path. The ActivityNotFoundException fallbacks in the store link and the Facebook, Instagram and Telegram buttons start the same ACTION_VIEW intent again, so they throw again. Wrapping the retry in Intent.createChooser is the minimal change that stops repeating the identical launch. I leave the first attempt alone.

The feedback and movie-request texts are concatenated raw into the query string. Spaces, ampersands or other reserved characters break the request. I encode the prefix plus the typed text with Uri.encode and leave the resolved pieces around it untouched.

reloadTimer is a public static that scheduleRewardedReload sets. When a later instance starts while an earlier one is still alive, the new instance replaces it before the old one's onDestroy runs. The old instance then cancels the new timer and leaves its own running. Making the field per-instance would change what other code reads, and that code still needs a look. So I keep the static and add a private ownReloadTimer, captured right after scheduleRewardedReload. onDestroy cancels that field, and the doc comment is updated to say so.

The tests should start the screen with a category holding only categoryName "Movies", then pause and resume it. They should expect Recent Watched, Latest Movies and Popular Movies as tab titles. With the category list cleared, only Recent Watched should remain, and the Anime menu item should be hidden. The terms test should assert that shouldOverrideUrlLoading returns true for both term.html and index.html. The update-dialog loop should add a null actionUrl next to a real link and "*". A check that destroying an older instance leaves a newer timer running would also be worth writing.